The alias invitation feature still names its view "ObneVikView", and its router, presenter, node, node builder and analytics config carry the same unclear prefix. The module's component is already called AliasInvitationComponent. The classes should use the AliasInvitation name so the feature reads consistently and is easy to find.

This factory takes one Provider<o_2<Unit>> for back presses. On every get it asks that provider again and builds a fresh ObneVikView through newInstance. Nothing about that behaviour needs to change. The only problem is the type name: the view class is being renamed to AliasInvitationView, and it will implement AliasInvitationScreen and accept AliasInvitationViewState. So the factory's Factory type argument, the return types of newInstance and get, the constructor call and the class doc all need to name the new type. I'm keeping the factory's own name, LoggerFactory, even though it is unclear, because renaming it would widen the change.

The sibling factories for the router, presenter, node, node builder and analytics config need the same rename. So does the obnevik import that still refers to the node builder. Any remaining ObneVik references elsewhere, such as the DI modules that bind these types and the component wiring, still need to be checked. No new logic is being added. A compile, plus a check that the DI graph still resolves and get still returns a new view each call, should be enough.